When a user taps the action button on an engagement card whose action type sets no destination, the app calls startActivity with an empty intent, which probably fails or crashes. Tapping such a button should just record the analytics event and close the card, launching nothing.

In the card button's click handler, a chain of branches keyed on the action ordinal fills in an intent. The adventure branch, for example, sets the class name for WineAdventureActivity and puts ARG_ADVENTURE_ID. Ordinals that match no branch fall through with a bare intent. The existing comment admits this, yet startActivity is called unconditionally. An intent with neither a component nor an action probably resolves to nothing, so Android throws instead of opening anything. I want to keep the tracking call and supportFinishAfterTransition running for every tap, so I guard only the launch. It should run only when the intent has a component or an action set.

I could add an explicit else branch per ordinal instead. That repeats the logic and misses ordinals added later, while checking the intent itself covers every case. The branches that aren't visible here still need a look: one that sets only data or a URI with no action would now be skipped. A test should confirm that an unmapped ordinal starts no activity but still tracks ENGAGEMENT_CARD_BUTTON_ACTION and finishes, and that the adventure ordinal still launches with the adventure id extra.